WebCommand keeps state that nothing uses. It stores the web app's reply in a field that is never read, and it has a payload() getter. This dead state misleads readers about what the class does. Drop the unused state and getter, and make the docs say that this command ignores the answer.

WebCommand holds an id and a payload. It exposes id() and payload(), and consumePayload stores the incoming JSONObject in m_reply. Nothing in the class reads m_reply, and there is no getter for it, so the stored reply is never used. The class keeps m_payload itself, since the JSON builder probably still uses it. The payload() getter looks unused from outside, but I still need to check the callers across the project before I remove it. This is the same cleanup as in the related classes, where unused getters and fields are being dropped.

I'll leave consumePayload with an empty body rather than removing it. It is the hook the web app's answer comes through, and subclasses that need the answer probably override it. I'll extend the Javadoc to say that this command ignores the answer. Behaviour stays the same. A test should pin down that consumePayload accepts a reply without throwing, and that the built JSON still carries the payload's fields.